When the page records a successful bridge message, any " null" inside the message's data is stripped as well, so a payload that legitimately contains that text shows up altered in the recorded output. Only a missing data object should be left off, and the recorded data should otherwise stay as sent.

Right now, for a successful message, the code joins the name and `optJSONObject("data")` into one string, then runs two replaces over the whole thing. `replace(" null", "")` is meant to drop the trailing " null" that appears when there is no data object. But it also hits any " null" inside the serialized data, such as a string value with that text, and it can touch the name too. The `"\\/"` unescape has the same reach over the whole line. So recorded entries can differ from what the bridge actually sent, and the test expectations built on them stay wrong without anyone noticing.

I will fetch `data` once and decide by its absence. With no data, the entry is just the name. Otherwise it is the name, a space, and `data.toString()`, with only the slash unescaping applied, and only to the data part. The rejected branch keeps its current text. I prefer an explicit null check over a narrower replace, because a replace anchored at the end of the string still depends on what the string looks like and not on the data. A test should send success data whose string value contains " null" and check that the recorded entry keeps it. It should also check that a message without data records the bare method or listener name.